When a shared short-video link fails to load, the short video feed gets stuck. The feed may already be showing a video, but after the failed link lookup no more of the feed ever loads, and later attempts to load the feed do nothing at all. A bad or unreachable link should cost only that one video. The feed should still be able to load as normal afterwards, so that one failure does not leave the screen stuck on what it already has.

In ShortVideoViewModel, the link lookup sets isLoading to true and then calls videoApi.getInfoVideoFromUrl. The success callback resets isLoading to false. The onError callback is empty, and the existing comment says plainly that after an error the flag stays true and loadData() returns early. So one failed lookup holds the loading guard forever, and nothing ever asks the server for more of the feed. The cause is that the flag is cleared on only one of the outcomes.

The smallest fix is to clear isLoading in onError too, and to update the comment. I could move the reset into onComplete so that it sits in one place. But I can't be sure that onComplete is called after every error path of ApiCallbackV2 without checking that interface. Clearing the flag in both onSuccess and onError is explicit and doesn't rely on that ordering. A null result on success already clears the flag, so that case is fine. Nothing about navigator handling changes on error. The failed link simply binds no first video.

The test needs to catch the request paths the mock server sees, so the dispatcher will record each path into a thread-safe list. Every request answers 404. The test builds a ShortVideoViewModel, seeds it with a video through setNewData, and calls loadVideoDetail with a link. It waits until a request arrives, then settles so the error callback has run. Then it notes the request count, calls loadData, and checks that a new request goes out. Before the fix that last wait times out, because the early return stops any request from being sent.